The TV guide screen no longer fits the classes around it. Its child panels now take key input through a single handler, the floating menu's focus helpers were renamed, and the shared config, feature-flag and context holders were consolidated under new names. The channel list and groups panels also need to read which panel the guide is showing, reach its player panel, and ask it to switch panels or rebuild its layout for the player, none of which they can do today. The guide should build again and keep its current behaviour.

Today the guide fragment keeps `playerHostFragment` and `uiMode` private. `onKeyDown` and `onKeyEvent` pick a child by `uiMode` and call that child's own `onKeyDown`/`onKeyEvent`. The floating-menu navigation reads `firstEnabledItemView` and calls `findNextItem`. The helpers at the bottom of the file read from `AppFlags`, `IdentityStore` and `LicenseState`. Those types and members have moved or been renamed elsewhere, so the file no longer compiles, and the new sibling panels have no way to reach the state they need.

For key routing I keep the same `when (uiMode)` dispatch and only call `handleKeyEvent` on the chosen child, using the `(keyCode, event)` overload from `onKeyDown` and the single-event overload from `onKeyEvent`. Which child gets a key in GROUPS, CHANNELS and PLAYER mode stays as it is. The floating-menu calls become `getFirstEnabledItemView()` and `findNextFocus(focused, direction)`. The branches around them, which open the menu only when `hasMenuFor(focused)` is true and otherwise stay on the focused view, do not change.

For the siblings, I make `playerHostFragment` public and give `uiMode` a public getter with a private setter. That way panels can read the mode, but every change still goes through `setUIMode`, which drives back handling, focus and saved state. I considered opening the setter, but a raw assignment would skip the animation and the state bookkeeping. Instead I add `applyUiMode(uiMode, forceUpdate, changedByUser)`, which forwards to `setUIMode`. Its parameter order differs from `setUIMode`'s `(mode, changedByUser, forceUpdate)`, so I have to pass the two booleans in the right slots. I also add a member `updateListForPlayer(modeChanged)` that calls the existing `updateListForPlayer(this)`. The argument types differ, so the call probably resolves to the existing function and not back to the member. `modeChanged` is unused for now, which I should note rather than pretend it matters.

Several imports change with these renames. The transition class is now `AutoTransition` under its old local name, with an `addListener` helper so the existing `transition.addListener { … }` block still compiles. The factory type now points at `NewInstanceFactory`, and the context holder is imported under its old short name so the calls in the body stay unchanged. `excludeTarget` now gets a non-null `FragmentContainerView` cast. The transition only runs once the layout exists, so the player container should be present. If it were ever missing, the cast would throw where before it passed null, so I need to confirm that this path never runs before the view is created.

In `verifySource` and `isFeatureUnlocked` I only repoint the reads at the consolidated holders, `FeatureFlags` and `AppConfig`, and leave each condition and its order as it is. Whether each new member returns the same value as the member it replaces is something to confirm in those holders, not here. The inline comment that still names `allowRestricted` is now stale and should be updated. Callers elsewhere that relied on the old child key methods also need a look.

Tests should pin down that each `UIMode` sends both key paths to the right child's `handleKeyEvent`. They should check that `applyUiMode` passes `forceUpdate` and `changedByUser` to the right parameters, for example that a forced, unchanged mode still refreshes and that only user changes animate. They should also confirm that `uiMode` cannot be assigned from outside and still survives recreation. Finally, they should cover left and down navigation into and within the floating menu, which should land on the same views as before.